The zoom-level helper in the loaders package implements an unclearly named functional interface, `g.c.f_2`, whose single method is `a`. The rest of the loader pipeline is moving to plain RxJava 1 types. This class needs to work as a standard function so it plugs into that chain and stays readable.

Right now DistanceToZoom implements `g.c.f_2<Location, Float>` and overrides `a(Location)`. Its body measures the distance from `mOwner.mOrigin` in meters and scales it by METERS_PER_PIXEL over 500. NearbyZoomLevel is switching to `rx.Observable` and chains `.map(new DistanceToZoom(this))`. Sibling functions such as NearbyLocationPredicate, DefaultZoom and CoreLocationToAndroid are moving to `rx.functions.Func1` with `call`. If DistanceToZoom stays on the old interface, that `map` call won't compile. The fix is to implement `rx.functions.Func1<Location, Float>` and rename the override to `call`.

I'm keeping the body untouched so the distance-to-zoom math doesn't change. An adapter wrapping the old interface would also work, but it would keep an opaque type alive for no benefit. I should still check for any other callers of the old `a` method. A test should pin down that a fixed distance from the origin maps to the same Float as before. It should also cover that NearbyZoomLevel still falls back to 13 when no location qualifies.